The line reader's readLine logic compares characters against raw numbers 13 and 10 for carriage return and line feed. That makes the end-of-line handling hard to read and easy to get wrong. It should use the class's named end-of-line values, with behaviour unchanged.

Right now readLine checks for line ends with bare 13 and 10 in several places. It checks them when handling a peeked character, in the loop condition, in the break inside the loop, and in the CR-followed-by-LF test that sets lastLineEOLMarker to EOL_CRLF. The class already has EOL_CRLF as a named marker. So it is inconsistent that the single-character markers stored in lastLineEOLMarker are spelled as numbers. A reader has to know ASCII to see that the CRLF test is "CR then LF". I will use EOL_CR and EOL_LF throughout. They probably sit next to EOL_CRLF already, but I need to confirm they exist and equal 13 and 10. If they don't, every comparison silently changes meaning.

This is a pure readability change, so the comparisons keep the same shape. The peek-ahead and EOF handling stay as they are. Tests should pin down the current behaviour: lines ended by CR, by LF and by CRLF; empty lines between terminators; a last line with no terminator; null at EOF; and the lastLineEOLMarker value after each case.